Several small helpers give wrong results and the helper-library test misses them. DES text encrypted with a short key does not decrypt back to the original. DateUtil.isBeforeNow answers the opposite of its name. JsonUtil.toJson writes invalid JSON when a key or value contains a quote. DirUtil's file-name and parent-folder lookups break on paths with a dot in a folder name or with several folders. The helpers should give correct results, and the existing helper test should cover each case so the faults cannot return unnoticed.

In CryptoUtil, encryptDes turns the cipher bytes into a String with new String(data), and decryptDes reads them back with getBytes(charset). Arbitrary cipher bytes do not survive that round trip, so decrypting does not return the plaintext. I'll carry the ciphertext as Base64 in both directions, and have a failure return null instead of an empty string. The test should check that "hello" encrypted and decrypted with the same 8-byte key comes back as "hello".

isBeforeNow subtracts the given time from the current time and returns true when the difference is <= 0. That means "now or later", which is inverted. It should return true only when the difference is > 0, so a time equal to now counts as not before. The comparison works at minute precision, so I'll build the test times from getCurrentDateTime parsed with "yyyy-MM-dd HH:mm", probably matching its leading format. I'll step a full hour back and forward so the minute boundary cannot flip the result.

toJson concatenates keys and values between bare quotes. I'll quote each with JSONObject.quote, which escapes them properly. The test parses the output with JSONObject and expects the quoted title back unchanged. DirUtil searches for the first slash and the first dot in the whole path. For "skin.v2/img/logo.png", the name lookup gets a dot index before its start index and throws. The folder lookup returns only "skin.v2/". Both should use the last slash, and the dot search should start after it. getFileTypeByFilePath gets the same dot fix, and its comments are updated to say what the code now does. The test pins "logo" and "skin.v2/img/". Callers of any of these helpers may rely on the old results and still need a look.